Text alignment in calls to Designer.drawString is passed as bare casts like (byte) 1 and (byte) 0. Nobody reading GameOver's score and name prompts can tell what those numbers mean. Callers should state the alignment by a readable name, with the rendering left exactly as it is.

In GameOver's paint code, the "Kí Tên Và Lưu Điểm" prompt and the "Score " line both hand (byte) 1 to Designer.drawString as the alignment argument. The same magic values appear across the project: (byte) 1 for centred menu and message text, (byte) 0 for left-aligned dialog text. The cause is that the alignment is a raw byte with no name at the call site. I'm giving Designer named alignment values and replacing the literals with them. That keeps drawString's signature and byte type, so it is lighter than switching to an enum or adding separate centre and left methods. In GameOver both calls become Designer.MARGIN_CENTER, which must still equal 1.

Every other caller gets the same treatment: 1 maps to MARGIN_CENTER and 0 to MARGIN_LEFT, including the sound prompt's "Có" and "Không" labels. Any caller I miss will still compile, so I need to search the project for leftover casts. A test should check that MARGIN_CENTER is 1 and MARGIN_LEFT is 0, so output stays pixel-identical.